The thread executors and the UI-thread poster now live in a shared common library, and the header wrapper implementation has moved to a new package. The application module still imports these classes from the old locations. Also, use cases such as the local-package update now depend on an API service rather than the repository. The application component must supply it, as a singleton, to the per-screen data component.

Right now ApplicationModule imports UIThread from com.lordalia.xiaoy, JobExecutor from data.executor, IPostExecutionThread and IThreadExecutor from domain.executor, and ApiHeadWrapperImpl from data.net. The executor types now come from com.xy51.libcommon.executor and ApiHeadWrapperImpl from com.lordalia.xiaoy.net. I'll repoint those imports. The provider methods that use them keep their signatures. The same repointing has to happen in ApplicationComponent, in the generated DaggerApplicationComponent and DaggerDataComponent, and at call sites such as GetGpuInfoActivity.

The new need is an ApiService binding. DaggerDataComponent is to build PostUpdateLocalPackage from an ApiService provider, and that provider is to delegate to applicationComponent.API_SERVICE(). I could bind DataRepository directly, the way provideRepository does. Instead I want the use cases to talk to the repository that the application's own component currently holds, so the method returns xiaoYApplication.getApplicationComponent().getRepository(). I still need to check that getRepository() exists there and returns something assignable to ApiService. This binding reaches back into the application's component, so it only works if that component is set on the application before anyone first calls get(). The ScopedProvider is lazy, which probably makes that hold. A null result would surface as the NullPointerException thrown in the data component's delegate. A test should check that API_SERVICE() returns a non-null instance, that it is the same instance each time because of the singleton scope, and that PostUpdateLocalPackage can be created through DataComponent.